The factory classes in app.di, such as RepositoryFactory, refer to their dependency-injection interfaces and null-check helper through unclear short names like g_2 and p.c. That makes them hard to read and maintain. They should use the real, readable framework types, and their behaviour should stay exactly as it is.

RepositoryFactory implements g_2<HomeApi>. Its provideRepository() wraps AppModule.INSTANCE.provideCardService() in p.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from the get() contract, g_2 is probably Dagger's Factory and p.c is probably Preconditions.checkNotNull. The names themselves say nothing, so every reader has to work that out again. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing the implemented interface to match. The call, the message text, create() returning Holder.getInstance(), and the uncached call on every request all stay as they are.

The same rename covers the sibling factories: Database, Scheduler, AppService, Preferences, Config, Retrofit, RxRetrofit and RequestBody. Where they also used opaque value types, those become retrofit2.Retrofit and okhttp3.OkHttpClient. I still need to check the remaining files for g.l imports, and Holder and the component code may need the same change. A test should check that provideRepository() returns the service from AppModule, and that a null value still throws with the same message.